The tutorial overlay picks its agent box, Ok button and Next button textures from the shared common UI list by bare numeric positions (6, 8 and 7). Nothing in the code says what those numbers mean, and if the sprite sheet's ordering ever shifts, the tutorial silently shows the wrong graphics. The tutorial should look up these textures by meaningful names defined alongside the common UI sprite sheet, so readers and future edits stay correct.

Right now the Tutorial constructor pulls three regions out of Globals.commonUI with magic indices. Index 6 becomes boxTR, which sizes and places agentBox against the bottom of the camera. Index 8 is agentOk and index 7 is agentNext, both created at (270, 100). The numbers only mean anything to someone who already knows the layout of the common UI sheet. That layout probably lives in the CommonUI spritesheet class. I'm importing CommonUI here and referring to its named IDs: AGENT_ID, AGENT_OK_ID and AGENT_NEXT_ID.

This is a pure readability and maintenance change, so behaviour must stay identical. Those constants have to resolve to exactly 6, 8 and 7 respectively, and I need to check that in CommonUI. If they don't exist yet with those values, they need to be defined there. Otherwise the box and buttons will swap textures, and because the box's y position depends on its region height, the layout will shift too. Keeping a local set of constants inside Tutorial would be simpler, but it would duplicate knowledge that belongs with the sprite sheet. Other screens using commonUI indices probably deserve the same treatment later. A test, or at least a visual check, should confirm that the tutorial still shows the agent box at the bottom edge with the Next and Ok buttons showing their correct images.